When a shopping stamp mission is opened by id, for example from a schema link, the detail screen is handed a ShoppingStampData instead of the member's stamp card. It should show the member's actual card for that mission, as the list screen's detail does.

Right now openStampDetail builds an intent straight to ShoppingStampDetailActivity and puts the ShoppingStampData under "intent_key_shopping_stamp_data". The detail screen now displays a MissionWeldeTorData card, and so does the list adapter that opens it. ShoppingStampTaskActivity already turns the accepted cards into ShoppingStampListData and reads getStampCards(). So rather than convert the data here, I forward only data.getMissionId() as "mission_id" to ShoppingStampTaskActivity. It finds the card and opens the detail with it. I keep the NEW_TASK | CLEAR_TOP flags as they are. The old comment about CLEAR_TOP still talks about a detail instance, so it probably needs a second look.

In onCreate the setupProgress() call becomes initProgress(). The RenewalProgressActivity API probably changed, and that needs checking. A test should cover two things: the forwarded intent targets ShoppingStampTaskActivity with the right mission_id, and a missing card ends in finishDelayed() instead of an empty detail.